The two `ICCView.SetActivity` overloads name their parameters `DefaultActivity` and `UNIXCommentFile`. Those names mislead anyone reading the signature or IDE hints. The first argument is simply the activity to set, and the second is a comment string. The parameters should have clear names that say what callers actually pass.

Right now `SetActivity(ICCActivity DefaultActivity, String UNIXCommentFile)` packs the activity as `VT_DISPATCH` and the string as `VT_BSTR`, then invokes dispatch id 9 with method flag 1. The single-argument overload sends `VT_ERROR` in the second slot so the optional comment is treated as omitted. "DefaultActivity" implies a default is being chosen, which is wrong. "UNIXCommentFile" implies a file path, but the value is sent straight through as a BSTR comment. I'm renaming them to `activity` and `comment` to match the style I'm using in the other wrappers: `comment` in `ICCActivity.SetHeadline` and `ICCAttribute.SetValue`, and `command` in `IClearTool.CmdExec`.

This is only a rename of Java parameter names. The argument order, variant types, dispatch id and the `VT_ERROR` placeholder all stay exactly as they are. Java callers pass arguments by position, so they need no changes. No new behaviour needs testing. A compile of the project is enough, and any existing test that calls `SetActivity` should still pass as it does now.